The connector callback that drives payment, logon and transaction flows launches its follow-up work through helpers with unclear names. These include a `w_2.l` call with a trailing integer, an unused `D.a` dispatcher local, and `z()`/`f()` calls on the continuation. It is hard to tell which scope, dispatcher and start mode each launch uses, or what the completion guard checks. Each launch and completion should be written against the standard kotlinx.coroutines API, with the same behaviour as today: the same scope, main-thread dispatch where it exists now, and single completion. That makes the flows readable and lets them build against the real library.

Every callback method in `FlowCallback` switches on `kind` and casts `owner` to a `PaymentSession`, `Dependencies` or `TransactionSession`. Most branches then hand a coroutine object to `w_2.l(scope, context, block, n)`. When `n` is 3 the context argument is null. When `n` is 2 it is `Dispatchers.getMain()`. My reading is that the trailing integer is a mask of defaulted arguments. With 3, both context and start are defaulted. With 2, only start is defaulted. So every launch means "default start", and the null context means "inherit the scope's context". On that reading, the plain equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE or mainDispatcher, CoroutineStart.DEFAULT, block)`. I'll use that form throughout so the dispatcher choice stays visible and nothing is implied.

The `o5.e_2 defaultDispatcher = D.a` locals are never read. Once the launches name their context explicitly, they serve no purpose and go. On `CancellableContinuationImpl`, `z()` reads as the active check and `f(...)` as the resume, going by the comment about ignoring completion "after the continuation is no longer active". So they become `isActive()` and `resumeWith(Unit.INSTANCE)`. In both the invalid-transaction branch and the error branch the guard order has to stay the same. The `AtomicBoolean` must flip first, and resume happens only if the continuation is still active. A second call must stay a no-op.

A few branches need more than a rename. In kind 0 of `onSuccess`, `PinpadSaveJob` becomes a call to the suspend function `pinpadSaveJob` on `PaymentSession`, launched via a lambda that passes the continuation through. I have to watch the parameter order. The function takes `active` before the continuation and `payload` last, which differs from the old constructor order. For the cancel path, `CancelTransactionLambda` loses its trailing null constructor argument, and I launch a lambda that calls its `invokeSuspend`. In the default branch of `onError`, the transaction-specific error coroutine becomes `HandleErrorAction`. The payment paths already take this shape: status, null, context, callback, continuation, num, list, flag. So I unpack `RevertTransactionFinisher` into its `continuation` and `finished` fields rather than passing the finisher whole. That keeps one error handler shape across flows, though it relies on the finisher exposing both fields, which I should confirm.

The `Dependencies` branches currently launch on `dependencies.paymentScope`. The session sibling code uses `ioScope` for its own scope. In the changed `pinpadSaveJob`, `paymentScope` holds the dependencies object and its scope is `ioScope`. So `paymentScope` here probably no longer names a scope, and I switch these launches to `dependencies.ioScope`. This is also a behaviour point worth checking: the work should still be cancelled with the same lifetime as before.

Other files move the same way. Result handlers swap their `w_2.l` launches for `BuildersKt.launch`. Their odd "unexpected result" exceptions become `NoWhenBranchMatchedException`, and `h` becomes `invoke`. The `pinpadSaveJob` source has to accept a `CancellableContinuationImpl`, since that is what this callback casts to. Its signature has to match the argument order I use here.

A test should check that each kind launches on the owner's scope. Message, request and error work should run on the main dispatcher, and the success and cancel paths should run with an empty added context. The invalid-transaction and kind-4 error paths should resume the continuation exactly once, and not at all when it is already inactive or the flag is already set. For the transaction error path, the test should also confirm that completion resolves the finisher's own continuation and flag.